In LibraryFragmentTest, two tests set up an app installed from the store in the same way. Each one creates the deployed project, adds an empty menu file named after the app, and writes an identical licence properties file with the same number, trial and install values. The copy-pasted setup makes the tests longer than they need to be. It also means that any change to what a "licensed installed app" looks like has to be made in several places. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Today the first library test installs "com.bralador.modelexecutor80.demo" as "데모" through m_objLauncher.installApp. It then creates "데모.QMU" and an empty project.properties, and writes license.properties with license number APP-1, trial 0 and install time 20240101000000. The SHOP test does much the same for "com.bralador.modelexecutor80.shop". It installs the app, calls LocalDBServiceTest.openShop(), creates "SHOP.QMU", writes a project.properties that names the project and sets local topcomm to true, and then writes the same license.properties text word for word. The shared part is the install, the "<name>.QMU" file and the licence file. The project.properties content differs between the two tests.

I plan to add a private helper, installLicensedApp(package, name), to the test class. It installs the app, creates the QMU file and writes the licence, then returns the project directory. Each test then writes its own project.properties after calling it. I'm keeping project.properties out of the helper because one test wants it empty and the other wants specific keys. Passing that content in as a parameter would make the helper harder to read and would not save much.

Ordering matters in the SHOP test. Right now openShop() runs after installApp and before the QMU and licence files are created. With the helper, the QMU and licence files will already exist by the time openShop() runs. openShop() probably works on the TOP_COMM database and not on the project directory, so the order of those file writes should not matter, but that is worth confirming. The licence text and file names stay exactly the same, so what the app under test reads from disk should be identical once each test's setup is done. The helper throws Exception like the tests do, and it uses try-with-resources on the FileWriter as before.

There is no new behaviour to test. The check is that both existing tests still pass unchanged: the demo app still appears in the menu, and the SHOP test still sees its local TOP_COMM. A related cleanup in StoreStandInTest pulls the repeated store-login dialog steps into a logIn helper in the same way.